Several tests wait for asynchronous work by writing their own sleep-and-run polling loops. When one times out, the failure says nothing useful, such as a bare count mismatch. Waiting should work the same way in every test, and a timeout should say what was awaited and which broadcasts did arrive.

In cancelStopsTheRunningDownload, after the first CANCELLED, the test polls up to 500 times. Each pass sleeps 20 ms, runs the host, and counts the CANCELLED broadcasts, stopping once it sees two. If the second one never comes, the only failure is assertEquals(2, cancelled) with a smaller number, and nothing about which broadcasts did arrive. Other tests have the same pattern, and Host.await already has its own loop. So I'm pulling the loop into Host as until(BooleanSupplier, String). It runs, checks the condition, sleeps 10 ms, and gives up after 2000 tries with "No " + what + " in " + broadcasts. await then builds on it.

Here I'm adding a small cancelled() helper so that the wait condition and the final check count the same way. I'm keeping assertEquals(2, cancelled()) after the wait, because until only waits for at least two and the test should still require exactly two. The target and .part checks stay as they are.